The preference accessors in GamePrefs have unclear names. getProcessBeta2 and setProcessBeta2 actually track mode-unlock progress, and isJsSet and setJsSet actually mean the on-screen controls are swapped. Callers like the select screen are hard to read. The accessors should have names that describe their meaning, with stored data unchanged.

SelectLayout decides whether to show the normal and challenge buttons with their pressed-state images or the locked images. It does this by comparing GamePrefs.getProcessBeta2 against 0 and 1. SelectClickListener uses the same thresholds to decide whether a tap starts the mode. SelectActivity raises the value to 3 when the stored mission is above 5. The name says nothing about unlocking. The JSset accessors have the same problem, since most callers immediately treat the value as swapControls. I'll rename the accessors to getUnlockProgress/setUnlockProgress and isControlsSwapped/setControlsSwapped.

I'll keep the underlying keys "process_beta2" and "JSset" exactly as they are. Changing them would silently reset existing players' unlocks and control setting, and that is out of scope for a readability fix. Every caller has to move together: SelectLayout, SelectClickListener, SelectActivity and its comment, BaseController, GameControls, OptionActivity, OptionClickListener, and the tests in TrainingTest and MenusTest. The existing assertions should still hold unchanged, for example progress 2 after completing training and challenge opening only at progress 2.